In the disease labels list, the trailing "add" chip sometimes shows up with the wrong text colour, for example white or black taken from a disease label it used to display. Long-pressing it can also trigger a disease label's long-press action. When scrolling or updating the list, the add chip should always look like itself and should not behave like a removable label.

In onBindViewHolder of DiseaseLabelsAdapter, the non-last branch sets a background, sets the text colour to white or black depending on whether currentId equals diseaseTypeId, and probably installs a long-click listener on itemView for deleting. The isLast branch only swaps in the disease_label_add_bg drawable. RecyclerView reuses holders, so a holder that last showed a selected or unselected disease keeps that text colour and listener when it is rebound as the add chip. Every branch has to reset whatever the other branch sets.

For the colour, I could hardcode a colour resource, but the add chip's colour comes from the item layout, so hardcoding risks drift. Instead I capture tv_diseaseName.getTextColors() in the ViewHolder constructor, before any bind changes it, as a ColorStateList. In the isLast branch I restore it with setTextColor. Keeping the whole state list rather than a single int preserves any pressed or disabled states. For the listener, setting itemView's long-click listener to null in the last branch is enough, assuming the other branch sets one on itemView; I should check whether iv_delete visibility or a click listener also carries over. A test should bind a holder as a selected label, rebind it as last, and assert the text colours equal the layout default and that a long press does nothing.